When the head request fails on the interstitial ad, the fallback to the last stored app, slot and platform usually goes nowhere. If no head request has ever succeeded in that instance, the load stops quietly or breaks. An empty head response can crash before an error is reported. A config that lacks platform or config info gives the caller no callback. A platform that builds no loader can leave an older ad active. The wanted outcome: the cached fallback loads without earlier head data, every failed load ends in onNoAd, and showAd, closeAd and destroyAd only touch the ad now loading.

When the head request fails, the cache path in InterstitialWmAD reads appId, posId and platformId from mVoteListPrefs. If all three are usable, it builds a SdkBean and calls checkConfigHandler(sdkBean, true, 4). After the config arrives, chooseSdk starts with a guard that answers onNoAd("暂无广告") and returns. That guard probably requires head data with at least one SDK entry. On a first failure getHeadData is still null, so the fallback can never get past it. The reports read the same head data and reportHelper, and reportHelper is probably still null on that path, so a report could fail even if the guard let the load through.

I could loosen the guard in chooseSdk. But the reports still index head data entries (way 4 with isApiBackflow reports against entry 0), so loosening the guard alone would move the failure into the reports. Instead, when getHeadData is null, the cache path creates one whose only SDK entry is the stored sdkBean. When reportHelper is null, it creates one from that head data, adslotId, startRequestTime and reponseTime. Both are created only when missing, so head data and a helper from an earlier successful request stay in use. The banner and reward video classes are getting the same fallback, so the ad types behave alike.

Three smaller gaps come up in the same flow. In the head response callback, requestId = getHeadData.getRequestId() runs after CommonFilter.isEmpty but before its result is checked. An empty body parses to null and that line throws, even though the filter already refused it. A null check lets the listener receive the filter's message. In checkConfigHandler, a config without platform info or config info currently falls through with no callback, so I add onNoAd("暂无广告") there; a config that fails to parse still goes to the catch. In chooseSdk, wmAd is cleared but processer is not. A platform that builds no processor would then leave the previous one in place, and show, close and destroy would act on it. Clearing processer too keeps at most one of them set.

Tests should cover these cases. A head failure with stored values and no earlier head data should reach chooseSdk and load the stored platform. A head failure after a successful request should keep the existing head data and reportHelper. An empty head response should produce the filter's onNoAd without a crash. A config missing platform or config info should give onNoAd. After an earlier load, a platform with no processor should leave showAd acting on nothing.